In DataFileManager, a couple of local JSON variables are declared on one line and assigned on the next. This adds noise for anyone reading the parsing code. Each should be declared where it is initialised. This belongs to a wider cleanup of redundant forms across the codebase, and behaviour must not change.

In DataFileManager, two parsing blocks first declare a local and then assign it on the very next line. In the first block that local is a JSONArray built from `data`. In the second it is a JSONObject that is null when `data` equals "{}" and otherwise parsed from `data`. Nothing happens between the declaration and the assignment, so the split only makes the code longer. Related cleanups elsewhere work the same way: they drop temporaries that are returned straight away, drop fully qualified names and redundant `== true` checks, and reuse values that are already read.

I merge each declaration with its initialiser and leave the rest alone. Both merged lines stay inside their existing try blocks, so a JSONException from the constructor goes to the same handler as before. The "{}" check still yields null, and the null check after it still runs. The loop over `jsons.length()` is untouched. No test should need to change, because parsing results are identical. Any existing tests that feed both an empty object and a populated payload should still pass.